On the rewards-balance info pop-up, tapping Close or OK should record the matching analytics event and then dismiss the pop-up. Right now the dismiss handler is wired against analytics types that don't match what the app provides, so the taps may not be recorded and may not close the pop-up cleanly. Both buttons should work and be tracked.

The handler holds a `Lazy<AnalyticsEventTracker>`, but on invoke it casts the value to `AnalyticsState` and calls `tracker.track(...)` with the event. That cast is at odds with the declared type, and it disagrees with how the rest of the pop-up reports analytics. The screen-view effect takes a `Lazy<Analytics>`, casts it to `AnalyticsEventTracker` and sends its event through `analyticsRepository.dispatch(...INSTANCE)`. The Koin setup binds a single `AnalyticsEventTracker` as both `Analytics` and `AnalyticsState`. I'll declare the delegate as `Lazy<Analytics>`, cast to `AnalyticsEventTracker`, and dispatch `RewardsBalanceInfoCloseClicked.INSTANCE` or `RewardsBalanceInfoOkClicked.INSTANCE` through the repository. That gives one reporting path for the whole pop-up instead of keeping a second style.

The branching stays as it is: `kind` 0 is Close, any other value is OK. Each branch tracks first, then calls `dismiss()` and returns `Unit`. Whoever builds this action probably needs to pass the injected `Analytics` lazily, and that call site still needs a look. A test should check that Close dispatches the close event and dismisses, that OK dispatches the OK event and dismisses, and that it runs with the tracker bound as in the Koin modules.